Several screens read the stored auth user with an explicit (AuthUserInfoResp) cast on the result of AppHelpers.fromJsonString, even though the call already asks for that class. These casts are noise that hide the real type. They should go, with no change in behaviour, wherever the pattern appears.

In DoctorListActivity.initViews, the stored "AUTH_USER_INFO" string goes through AppHelpers.fromJsonString with AuthUserInfoResp.class, and the result is then cast to AuthUserInfoResp. The same cast appears in CaseDiscussionApplyActivity, ChatMethodUtils and ChatMethodDialog. The cast only compiles away cleanly if fromJsonString is generic over the class argument, returning T for a Class<T>. I still need to check its signature to confirm that. If it returns Object, removing the cast breaks compilation, and the helper would need fixing instead. Adding a local wrapper or casting elsewhere would just move the noise around.

Behaviour must not change. When nothing is stored or parsing yields null, authUserInfoResp stays null. In that case userOfficeId stays null and both local flags stay false, as the comment says. I'll update every call site together so the pattern stays consistent. A compile check is the main test. It could be backed by a check that an absent pref still leaves userOfficeId null.